The HTTP layer's core types carry a stray "2" suffix: ResponseBody2, RequestBody2 and MediaType2. These names are confusing for anyone building requests or reading responses. The types should have plain names, ResponseBody, RequestBody and MediaType, used consistently by every caller. Behavior stays the same.

Response stores a ResponseBody2 field. It exposes that field through body(), and ResponseBuilder accepts one through body(...). The class wraps the media type, a BufferedInputStream and the HttpURLConnection, and keeps the connection open until close(). The suffix is unclear and carries no meaning. There is probably no competing unsuffixed class in the package, so dropping the suffix should be a plain rename. I don't want an alias or a subclass kept for compatibility, because that would leave two names for one concept.

In this file only the two field types, the accessor's return type and the builder setter's parameter change. The constructor and isSuccessful() stay untouched. The rename also has to reach several other places: HttpEngine's readResponse and writeRequestBody, plus the comment about the open stream; Request and its builder; RequestManager's imports and POST body construction; and MediaType and RequestBody themselves. There is no runtime behavior to test. A clean compile, plus an existing request/response round trip that still closes the body, is enough. Any other references to the old names still need a look.